The settings sharing screen and several other screens show and hide conditional content through the project's own DialogHost helper, not through the standard Compose AnimatedVisibility. This keeps a separate visibility path alive that behaves differently from the framework one. The block shown while the theme is "SYSTEM" should appear and disappear through the framework's animated visibility, the same way across all affected screens.

In SharingSettingsContent the block tied to the theme is shown through DialogHost.show. It is called with the column scope, a boolean that is true only when themeState equals "SYSTEM", four null slots, a composable lambda keyed -1446522963 that wraps SettingsDialogContent, the composer, the mask (intValue2 & 14) | 1572864, and 30 as the defaults mask. The argument order already fits the ColumnScope overload of AnimatedVisibilityKt.AnimatedVisibility, with visible, modifier, enter, exit, label and content. So I call that directly and keep every argument as it is, which leaves the visibility condition and change masks the same. Keeping DialogHost as a thin wrapper is the other option, but that only keeps the custom path alive.

The same swap has to happen at every DialogHost call site, including renderInColumn and renderWithWeight. Some sites have no scope and take a Function3 content, so they need a cast. Each file also needs the import. A test should check that the content composes only when the theme is "SYSTEM" and leaves once it changes.